Some fields that the game screen reads have names that hide what they hold. The counter used as the loading bar's filled width is named like a generic step counter. The player's "dead" flag is reached through the engine's player object, though it is really one flag on the hero class, not per instance. Each name should say what it is, so the loading and respawn code is easier to follow.

On the loading screen, the engine's stepCount sets how many pixels of the bar image are drawn. Once advanceLoading() returns true, the state changes and the counter goes back to 0, so the next load starts with an empty bar. I am renaming it to loadStep on the engine. The behaviour stays the same, and I will update the two comments that name it. In the respawn branch, when the player's x passes 25, the code clears this.engine.player.dead and sets player state 9. The flag I want to clear is the class-level Hero.playerDead, so I will assign it directly on Hero and not through the instance. Both isNormalMode branches do the same thing today, and I am leaving that alone because merging them is not part of this work.

This is two renames across several files. A related rename of a field from facingLeft to alive in the second game screen, and probably in the hero and enemy code, is going in alongside it. I still need to check every reader and writer of dead and stepCount elsewhere, because a missed one will fail to compile. A test should pin down two things: the loading bar's drawn width follows loadStep and is back to 0 after loading finishes, and once the player passes x 25 during respawn, Hero.playerDead reads false.